The IM core's message data types ConvReadCursor, IMOnlineInfo, SDPArriveMessage, SDPConvMessage and IArriveMessage live under the transport layer's aidl packages. They need to move to the transport layer's codec package. That way the core, its callback listeners and their tests all depend on one stable location for message types and not on the aidl tree.

The manager in com.nd.sdp.im.transportlayer.manager imports ConvReadCursor, IMOnlineInfo, SDPArriveMessage and SDPConvMessage from aidl.outstream. Those types are moving to com.nd.sdp.im.transportlayer.codec. So every file that names them has to follow, or it will no longer compile. This file only needs its import statements repointed. BaseSdpMessage, LoginDetailItem and ReceiptSummary are not part of the move, so their aidl imports stay as they are. The signatures that use the types keep the same simple names and need no edits.

Elsewhere the same swap applies. One imcore.connect file takes IArriveMessage, SDPArriveMessage and SDPConvMessage from codec. The callback managers and the new OnQueryUserOnlineInfoListener and OnMessageReadListener interfaces import IMOnlineInfo and ConvReadCursor from codec. Any remaining aidl imports of these types across the project probably still need a search.

A Robolectric test should check that CoreCallbackServiceImpl routes each callback to its own interface's set. It should show that a listener added twice is notified only once, and that a removed listener gets no further events. It should also use a codec ConvReadCursor's public conversationId and lastReadMsgId fields.